The edit-profile avatar picker calls image helpers by unclear names: a three-argument avatar load and single-letter EasyImage calls that probably don't match the shared APIs. Picking an avatar should build and work like the other photo pickers, with gallery multi-select turned off.

In EditProfileFragment, onImagesPicked loads the picked file with a three-argument ImageLoader.loadImage. Elsewhere the same helper takes a context, a File, a URL string and the target view. ProfileFragment, for example, passes null for the file and a URL. So I pass null for the URL and keep the file. The chooser setup after permission is granted also has problems. It chains an unclear method `a(false)` after setImagesFolderName("SHOImages"), then opens the chooser with `EasyImage.a(...)`. Those calls probably don't resolve. I replace them with setAllowMultiplePickInGallery(false) and openChooserWithDocuments, which keep the title string and request type 1.

PublishFragment and ChatCreateGroupFragment need the same treatment, and probably other fragments too. I'd rather rename each call to match the real API than add wrapper overloads, because wrappers would keep the unclear names around. A check should confirm that picking one image shows it in ivAvatar, that the gallery allows only one selection, and that the chooser result still reaches onImagesPicked with type 1.